On the fuel offer card, the spendable-points state does not reset the padding on the title and the "view fuel savings" button, so they can keep padding left over from the no-available-points layout. The spendable-points state should lay them out cleanly, with no stray spacing, so the card looks consistent whichever state it enters.

In FuelOfferCard, the method that shows spendable points resets the title's style, alignment and caps. The comment there says this is done because setNoAvailablePtz switches them to centered, bold and all-caps. Padding gets no such reset. If the no-points path, or the style it applies, changes the padding on title or viewFuelSavingsBtn, that padding probably survives when the card moves to the spendable state. It is also possible that setTextAppearance leaves earlier padding untouched. I'll confirm what setNoAvailablePtz actually sets on padding.

Following the existing pattern, I'll explicitly zero the padding of title and viewFuelSavingsBtn in this method. I prefer this to reworking the no-points path because the card's rule is already that each state sets its own look. Zero is right if the layout XML gives these views no padding, and I still need to check that. A test should put the card in the no-points state, switch it to spendable, and assert that both views have zero padding on all sides.